Across the app, SharedPreferences files such as "USER", "SHIMING" and "Keep_UserInfo" are opened with a bare literal 0 as the mode. Readers must know that 0 means private, and a comment in MainActivity has to spell it out. The code should state the private mode by name everywhere, with no change in behaviour.

In RealCompInfoActivity, onCreate opens the "USER" preferences with mode 0 to read the stored user JSON before initUI. initSharedData opens "SHIMING" the same way. Zero is the value of MODE_PRIVATE, so the files already behave as private. The problem is readability and consistency. Some call sites, such as AccountActivity's "Keep_UserInfo", already pass Context.MODE_PRIVATE, while their neighbours pass 0. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

I am replacing the literal with the named constant and leaving everything else as it is. Inside an Activity, the bare MODE_PRIVATE resolves through the Context hierarchy. In a plain class like DeviceUuidFactory it has to be Context.MODE_PRIVATE. Because the value is identical, stored data stays readable, and no migration is needed. The same swap goes into every other getSharedPreferences caller I can find, including the ones not listed here, which still need a search. A test only needs to confirm that a value written to "USER" reads back as before.